The team-building list adapter is hard to read. `onCreateViewHolder` and `onBindViewHolder` use the bare names `viewGroup`/`i` rather than the usual `parent`, `viewType` and `position`. Inside the row click handler, the bound index is also copied into a second local just to be read back. Anyone reading the bind logic has to work out what `i` and `pos` mean and that they are the same value. I want these names to match the standard RecyclerView adapter vocabulary. Nothing the user sees should change: titles, leader text, covers, read-state coloring and the detail-page data must stay exactly as they are.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores both arguments and inflates `R.layout.item_team_building_layout` into a `TeamViewHolder`. `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` reads `teamList.get(i)` to set the title and the "大队长：" leader line, color the title from the stored "PARTYBUILDING" record, and load the thumbnail. It then sets a click listener whose lambda does `int pos = i;` and builds a `BridgeBean` from `teamList.get(pos)`. That bean gets the id, title, url, thumb, share url, principal as the news source, and a formatted dateline, and is then inserted into the "PARTYBUILDING" table. The problem is purely one of naming. `i` says nothing about what it is, and `pos` is a redundant alias, because the lambda can capture the parameter directly since it is effectively final.

I'll rename the create parameters to `parent` and `viewType` and the bind index to `position`. I'll use `position` everywhere `i` or `pos` appeared and drop the alias. One comment above the listener mentions "bind position i", so I'll reword it to say "the bind position" and keep it accurate. I'm keeping the repeated `teamList.get(position)` calls rather than pulling the item into a local. That would be a further tidy-up, but it goes beyond a rename, and I'd rather keep the change mechanical so it is easy to review as behavior-neutral.

There are a few edge cases to check. `parent` and `viewType` stay unused, so renaming them changes nothing. Dropping `pos` doesn't change what the lambda captures, because it still holds the same bind-time int as before. So the click handler still reads whatever `teamList` holds at that index when the click happens. Whether that index can go stale is a separate question I'm not taking up here. The insert-before-refresh ordering and the comments that explain it stay as they are. Only this file changes. The method signatures are overrides, so callers are unaffected.

A test should confirm that behavior is unchanged. Binding a row at a given position should set that team's title and the "大队长：" plus principal text. Clicking that row should insert a `BridgeBean` under "PARTYBUILDING" whose id, title, content url, image path, share url, news source and news date all come from the team at that same position. After the refresh, the row's title color should reflect the new record.